The Room database implementation class does not build against the androidx.sqlite library version the project uses, because its `SQLite.execSQL(connection, sql)` calls probably do not resolve there. Without this class the data layer cannot be used or tested. The schema statements need to run unchanged on a real SQLite connection.

`AppDatabase_Impl` imports `androidx.sqlite.SQLite` and runs its SQL through `SQLite.execSQL(connection, sql)`. These calls are probably spread across table creation, dropping and validation. The androidx.sqlite version in use probably lacks that form. What it does provide is the extension `SQLiteConnection.execSQL(sql)`. I could rewrite every call site to `connection.execSQL(sql)`, but that is many edits in a class I would rather leave alone. Instead I import the extension and add a small private object named `SQLite` at the bottom of the file. Its `execSQL(connection, sql)` forwards to the extension, so every existing call keeps its exact form. Because the object is private to the file, nothing else in the package sees it. Because I drop the old import, there is no name clash between it and a library `SQLite`.

Other files probably need the same look. The DAO implementations, for example, use `_connection.prepare` and `SQLiteStatement`. A Robolectric test should build the database the way `DataBaseModule.provideDatabase` does. That makes table creation actually execute. The test should then round-trip data through the repositories: saving a vehicle with its ranges, saving read results and points, and reading them back.